In the launcher's app-click handler, the code that starts the chosen app uses the fully qualified android.content.Intent name and passes a bare 1 as the toast duration. This makes the code harder to read and hides what the error toast's duration actually is. It should read plainly, with no change in behaviour.

In EvdeDorActivity's click handler, both branches turn the stored intent URI back into an Intent, one via resultListApps and the other via filteredAppsList. Both call android.content.Intent.getIntent by its full name. The catch block shows "Упс ошибочка" with a literal 1 for the duration. I'll switch to the short Intent name. That needs Intent imported at the top of the file, which probably is already the case in an activity, but I still need to check the imports. I'll replace the 1 with Toast.LENGTH_LONG, which is the constant that has the value 1, so the toast duration stays the same.

I'm leaving getIntent alone even though it is deprecated. Its comment says the string was written with Intent.toURI. Moving to parseUri would mean checking flags and how it handles errors, and that is more than this cleanup should take on. Nothing in the behaviour changes here, so building the project is the real check. A manual test can confirm that launching an app from both lists still works, that the activity still finishes afterwards, and that a bad URI still shows the long toast.